The track-info callback classes for the audio activities have unclear numbered names like Audio305446$17, and their comments refer to siblings by number too. Readers can't tell what each class does. Give them descriptive names so the show-track-info flow is easier to follow and maintain.

Right now Audio305446$17 implements TrackInfoListener and holds the activity and the AudioItem. When track info arrives it fills the activity's track-info fields from the item and the optional TrackInfo. It sets showingTrackInfo and calls stopRefreshAnimation. Then it swaps dialog 3 for dialog 2. The class name says none of this. Its comment contrasts it with Audio305446$18, which is just as opaque. I will name it Audio305446TrackInfoListener after its role. The comment will then point to Audio305446ShowTrackInfoRunnable, the runnable's new name.

This is a pure rename, and behaviour does not change. The call site in Audio305446 that constructs the listener has to use the new name. So do the sibling renames ($16, $18, $19), and the same pattern in the other Audio305xxx activities should be kept consistent. No new test is needed beyond a clean compile. An existing test could check that dialog 2 still appears with blank artist, album and year when the TrackInfo is null.